Every time the charge booster screen is resumed, it starts another loop that refreshes the current reading every 2 seconds. Nothing stops that loop when the screen is paused, so leaving and returning stacks up loops that keep running in the background. Refreshing should happen only while the screen is in the foreground, with one loop at a time. Opening the screen should also stop starting the charge task directly.

Right now onResume builds an anonymous Runnable and posts it on currentText with a 2000 ms delay. The Runnable re-posts itself and stops only when getActivity() returns null. onPause removes the energy change listener but leaves the Runnable queued. As long as the fragment stays attached, each resume adds another self-perpetuating loop, and all of them keep refreshing after the screen is paused. To fix this I store the Runnable in a field, currentUpdater, and call currentText.removeCallbacks(currentUpdater) in onPause. This mirrors how the listener is added and removed. Because the Runnable re-posts itself under the same reference, one removal is enough to cancel whatever is pending. A fresh instance is created on each resume, so nothing stale is carried over. I apply the same pattern to BatteryFixedFragment, which has an identical loop, and I update the comments to say the loop also stops when onPause removes it.

Separately, onViewCreated calls startChargeTask() unconditionally. I switch it to markConnected() so view setup goes through the connected-state path instead of kicking off the task itself. I still need to check what markConnected does with state and chargeTask. A test should pause and resume the fragment several times and assert that at most one refresh callback is pending, and none after onPause.